The "Add SchemaClass Stereotype" action does not work with the current profile modules. It looks up the SchemaCustomization stereotype in the IncQuery_Schema_Insta_Validation profile, but the schema stereotypes now live in the IncQuery_Schema_Profile module. The action should find the stereotype there, so that table rows get tagged again.

Right now the action opens a session and resolves the SchemaCustomization stereotype through StereotypesHelper.getProfile(project, "IncQuery_Schema_Insta_Validation"). It then walks the diagram's row elements and applies the stereotype to any element that lacks it. The profiles are split into separate modules, probably IncQuery_Result_Profile, IncQuery_Schema_Profile and IncQuery_Active_Validation, and the new tests load those. So the old profile name probably no longer resolves, and `customization` ends up unusable for hasStereotype and for applying. The smallest fix is to point the lookup at "IncQuery_Schema_Profile". Searching every loaded profile for the stereotype name would be looser and could match the wrong one.

I still need to grep for other uses of the old profile name, because other actions or helpers may hard-code it too. A null stereotype should probably fail clearly rather than fail silently. A test should load the three modules, run the action on a table, and check that every row element carries SchemaCustomization afterwards.